Interpolating between two animation values where one or both sides is an array of AnimationElement gives useless results. Every slot of the resulting array comes back null, so array-valued animations never show intermediate states. A null start or stop also throws instead of being tolerated. Array interpolation should behave per element the way single-value interpolation already does, and a null side should be handled gracefully.

In the array branch of Interpolation, the start and stop values are each normalized into an AnimationElement array. A non-array value is wrapped in a one-element array after an Objects.requireNonNull check. The loop then runs index up to max, fetching each pair with ArrayUtils.getOrNull, but it ignores both and writes null into result[index]. The output therefore always has the right length and is always full of nulls. The requireNonNull calls also make a null side fail outright, even though getOrNull already pads the shorter side with null. Treating a null side as a one-element array holding null fits that padding, so I am dropping both checks and the java.util.Objects import.

For each pair I want the same rule that lerp uses for scalars, and I am reusing it rather than inventing a per-type rule. If startElement is Animatable, I call interpolate(stopElement, fraction). If that returns null, or the start is not Animatable, the slot jumps from startElement to stopElement once fraction reaches 0.5. This also covers a null startElement, because instanceof is false for null.

A test should pin down three things. Equal-length Animatable arrays interpolate element-wise. Mismatched lengths pad with null and switch at 0.5. A null start or stop no longer throws. I should also probably check that lerp's scalar behaviour really matches this rule.